The activity that creates or edits a live-room info card has methods whose names do not match their jobs. The one-time setup run from onCreate is called setOrientationUnspecified. The check of title, subtitle, content and background is called setStatusBarColor. The save request is called isWindowTranslucent. The names read like window or status-bar settings, so anyone changing validation or saving has to read each body to learn what it does. The names should describe the behaviour, in line with the sibling live-room activities. Behaviour must not change.

In this activity, onCreate calls ButterKnife.bind and then setOrientationUnspecified. That method reads the "infoCard" extra into cardInfo, where null means create mode and non-null means edit mode, and it wires up the views. The save button's click handler calls setStatusBarColor. That method checks title, subtitle, content and the background choice in order, and it stores the checked item's id in backgroundId. If the check returns true, the handler calls isWindowTranslucent, which shows the loading dialog and sends the save. None of the three names describes its work. Two comments, one in onCreate and one in start, refer to setOrientationUnspecified by name.

I will rename the three methods to initViews, validateInput and saveCard. I will update every call site and both comments so that they name initViews. The sibling activities in this area are being changed the same way, with initViews for setup and task-based names such as stopLoading, loadNextPage, loadWords and loadOptions. Keeping "init" and "load" style names here keeps the whole group consistent. I am not touching any method bodies, only names and comments.

The risk is a missed reference. setOrientationUnspecified is public, and its old name suggests it may match a method on ActivityBase. That still needs a look. If the base class declares or calls a method with that name, this rename would stop the override, and onCreate would no longer be the only caller. validateInput and saveCard are private, so the compiler catches any stale use. A search should also confirm that no reflective or string-based references remain. A test should check three things: create mode with no extra, edit mode with the fields pre-filled, and that a save request goes out only when every check passes.